Several profile-screen actions on ProfileFragmentViewModel force every caller to spell out arguments that are usually "nothing": the avatar URL, the chooser target type, the merge-list user ids, the card UUID and the skill search query. Call sites end up passing literal nulls, empty lists or empty strings just to open or close a sheet or fetch suggestions. Those arguments should be optional, with the obvious empty meaning, so the common calls read cleanly and fewer placeholder values are passed around.

Today onClickAvatar, setOpenChooserBottomSheet, setOpenUserMergeList, submitNewCard and getSkillSuggestions each require every parameter. For most of them the parameter is nullable or naturally empty. The chooser type is only meaningful when opening, and the merge list's ids matter only when it is open. So callers probably pass null, emptyList() or "" by hand. I want Kotlin default values that match what those callers already pass: null for the nullable url, type and cardUuid, emptyList() for userIds, and "" for the query.

Defaults keep existing explicit calls compiling and behaving exactly as before, which is why I prefer them over adding separate overloads like a no-argument close function. Overloads would multiply the public surface for no gain. I'm not adding @JvmOverloads. If any Java or data-binding expression calls these methods, it still has to pass every argument. I need to check the binding layouts before relying on the shorter form there. The bodies stay untouched. setOpenChooserBottomSheet still stores isOpen paired with the type, and setOpenUserMergeList stores isOpen paired with the ids.

Elsewhere, SkillEpoxyController's skillBindingModels becomes a MutableList, so whatever feeds it has to hand over a mutable list. I'll check the callers for that. Tests should confirm that the no-argument forms give the same state as passing null, emptyList() or "" explicitly. For example, setOpenUserMergeList(false) should produce false paired with an empty list.